The map report view model no longer builds against the current shared report classes. The base view model now exposes the current report through a getter function, not a property. It also declares the after-fetch hook with a non-null report holder. The map report model exposes its specific-location flag through explicit get and set functions, and the action result expects its refreshed records set as a property. The location lookup returns a list that may contain nulls. The map report screen must compile again and behave as before: same map radius, centre, specific-location and search results.

The view model currently reads the report through the property-style accessor `reportFromLiveData` in `clearRecords`, `executeActionInBackground`, `setMapValues` and the reload-with-map-values method. It checks `report.isGetRecInSpecificLocOFMap` as a property and clears the flag by assigning `report.isRecInSpecificLocOFMap = false`. It overrides `actionsToBeDoneInAsyncAfterReportFetch` with a nullable `ReportObjectHolder<ZCMapReport>?` parameter and calls `actionResult.setRefreshedRecords(...)`. `findLocationsForQuery` returns the result of `ZOHOCreator.findLocationsForQuery(query)` directly as `List<CompactAddress>`. The API these members compile against has probably moved to Kotlin-style declarations. The getter is now a real function, `getReportFromLiveData()`. The flag has explicit `isGetRecInSpecificLocOFMap()` and `setRecInSpecificLocOFMap(...)` functions. `refreshedRecords` is a mutable property. The override's parameter type no longer matches. The sibling list report view model and fragment need the same kind of edits, such as `getReportFromLiveData()`, `getApplication()`, `records` and `isAppStaticObjectsCleared()`. That suggests this is one sweep across callers.

The fix is mechanical. I call the accessors in the form they now have, and make the override's parameter non-null to match the base signature. Keeping the nullable override is not an option because it would no longer override. I keep the `!!` on the report in `executeActionInBackground` as it is, since the null handling there is out of scope. The same goes for the null check in `setMapValues` and the network fallback in the reload path. Each call keeps its meaning: reading the flag in `setMapValues` still gates writing distance unit 2, radius and centre. The reload path still applies the values unconditionally and then clears the flag before `reloadRecords`.

For the location search, the framework call now yields elements that may be null. I see two choices: widen the return type, or filter. I filter with `filterNotNull()` so callers keep a plain `List<CompactAddress>` and never see null entries. The fallback to `locationQueryHelper` in the catch stays as it is. One edge case: if every returned entry is null, the result is an empty list rather than a fall-through to the helper. That matches returning an empty result.

Other callers of these accessors, in the fragment and elsewhere, probably need the same updates and still need a look. Tests should pin down a few things. `setMapValues` must leave the report untouched when the specific-location flag is set. The reload path must reset that flag to false and reload. `findLocationsForQuery` must drop null entries and still fall back on an exception. Action results must carry the refreshed records.